The privacy-policy link listener in the double-check dialog still depends on the old account singleton and a different base class than its sibling policy listener. It should resolve the privacy URL through the same login singleton the rest of the login flow uses, and behave like the other policy spans.

Today PolicyClickListener extends ClickListenerBase. Its click builds a WebViewLayout with only the privacy URL from AccountManager.getInstance().getPrivacyUrl(policyLayout.activity) and shows it through policyLayout.callback.showWebOverlay. After that it reports the "sdk_login_protocol_click" event. The other agreement and privacy listeners, and the callbacks and login layouts, are moving from AccountManager to LoginManager. PolicyProtocolClickListener, which does nearly the same thing, already extends ColoredClickableSpan. If this listener stays on the old singleton and base, the build breaks or drifts apart once AccountManager goes away.

I am switching the URL lookup to LoginManager.getInstance().getPrivacyUrl and making the class extend ColoredClickableSpan, to match its sibling. I still need to check that the existing onClick override fits that base's signature and that nothing still uses this listener as a ClickListenerBase. The overlay-then-report order and the event arguments stay the same. A test should check three things. A click shows an overlay whose URL comes from LoginManager for policyLayout.activity. The analytics event fires once, after that overlay. The span still attaches to the dialog text.